After a location request finishes normally, the location client is never released. Cleanup happens only on cancellation or timeout. On the global path it does nothing at all, so Mapbox updates keep running. Every request should free its client once it has a result or a failure.

In GetCurrentLocationUseCase the callbacks guard with isCompleted and resume the continuation. commonLocationUtil.destroy() is called only from invokeOnCancellation, so a normal success or failure leaves the client alive. CommonLocationUtil.destroy() also returns early in practice when isGlobal is true, because it only calls aMapLocationUtil.onDestroy(). The Mapbox engine's updates are therefore never removed on any path.

I'll call destroy() inside both callbacks, within the compareAndSet block and before resuming, so it runs once. I'll make destroy() stop Mapbox updates in the global case, which means MapboxLocationUtil.stopLocationUpdates has to stop being private. If cancellation races a completed callback, destroy() may run twice. That probably needs a check that onDestroy and removeLocationUpdates tolerate a repeat call. The comment on invokeOnCancellation needs updating too. Tests should confirm destroy() runs once per normal success and failure, and that the Mapbox path removes updates.